The game screen starts its coroutine that loads all the game sections through unclear helper calls routed via `LoginManager.e` and an opaque `h0.a()` dispatcher. This ties the screen to the Facebook login class for something unrelated to login, and nobody can tell which scope, dispatcher or start mode is in use. The loading should go through the standard kotlinx coroutines API, with the same behaviour, so the code is readable and maintainable.

In `onCreateView`, `GameFragment` currently calls `LoginManager.e.I1(LoginManager.e.a(h0.a()), null, null, new GameDataLoader(this, view, null), 3, null)`. Going by the comment and the shape of the arguments, this is probably a launch on a scope built from a main dispatcher, with default context and start. The mask value 3 suggests both optional parameters fall back to their defaults. The `com.facebook.login.LoginManager` import exists only for this call.

I'll replace it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and drop the `LoginManager` and `h0` imports. I'm choosing `Dispatchers.getMain()` because `GameDataLoader` fans out into child coroutines that probably touch views, though what `h0.a()` returns still needs a check.

Tying the scope to the fragment's lifecycle would be cleaner, but that changes behaviour, so I keep an unscoped scope as today. The same cleanup also has to happen in `GameDataLoader` itself, where its child `LoginManager.e.l` calls become `BuildersKt.async`, and in the other callers of these helpers.

A test should confirm that opening the game screen still fills every section: path data, the action log, the games list and path success.